The favorites screen and its adapter use raw `ArrayList` types. Every read needs a manual cast, and the compiler warns about unchecked operations. I want the favorites list typed as a list of char sequences, consistent with the adapter, so type mistakes are caught at compile time and the warnings go away.

Right now FavoriteActivity keeps `items` as a raw `ArrayList`, and `loadFavorites` returns one too. The list is passed to `SearchResultAdapter.setItems`, which stores it in a raw `texts` field. Because nothing carries a type parameter, the compiler cannot check what goes in, and other code in the project casts on the way out. I'm parameterizing the field, the return type of `loadFavorites`, and the allocation in `onCreate` as `ArrayList<CharSequence>`. That has to match the adapter's `setItems(ArrayList<CharSequence>)` and its `texts` field, which change at the same time. I'm choosing `CharSequence` over `String` because the adapter sets `texts` on a TextView, and spannable text should fit.

Behavior doesn't change. The method still appends to the existing `items` field, so calling it twice still duplicates entries. An empty cursor still returns the list unchanged. Rows still need at least 9 columns. The body of `loadFavorites` probably adds cursor strings, which fit `CharSequence`. It still needs a look for any add of a non-char-sequence value that would now fail to compile. A test should confirm that loading favorites from a cursor yields the same entries as before.